The group screen's header shows only the group's name and address. It has no avatar, no description and no follower count. A visitor who is not a member gets no hint that they must join before they can post. These should all appear, with the same look and rules as the rest of the app: custom emoji in the name and description, links that can be tapped, a description that hides when empty, a follower count in the locale's number format, and a private label on locked groups. The membership button, compose button, edit item, loading state, retry and notices must keep working as they do now.

Today kind 2 of GroupActivityLaunch does all the drawing itself inside the moderationState collector. It keeps a local failed flag so each error is announced once. When a load fails and no group is shown, it offers an indefinite snackbar with a retry. When a change fails over a shown group, it shows a long snackbar. It then builds a four-argument GroupViewState, stores it in activity.groupData, fills the header's name, username and title, sets the membership button's visibility, enabled state and label, shows or hides the fab, and calls invalidateOptionsMenu when canEdit changes. The actionFlow collector also opens GroupEditDialogFragment by hand. None of this covers the avatar, the description, the follower count or a posting hint. That is why the header looks bare.

GroupActivityHandler already has a fuller renderer in its kind 0 for the avatar, the emojified description with setClickableText, the locale-formatted follower count and the locked label. Its kind 1 is the event side. But kind 0 is written against a GroupState and groupActivity.state. I would rather point that renderer at GroupViewState and groupData and call it from the launch. Copying avatar loading, emoji and link handling into the collector would leave two renderers for the same header that could drift apart. So the collector shrinks. It builds the state and passes it to a single GroupActivityHandler(activity, 0) through i. Events go to GroupActivityHandler(activity, 1) as the collector of actionFlow, and the hand-written dialog code goes away.

For that, GroupViewState needs more than the four fields. It gets failed, error, membershipError and updatingMembership, and the old constructor delegates with defaults so other callers keep compiling. GroupBinding needs groupAvatar, groupDescription, groupFollowerCount and postingHint, and the layout must supply those ids. The handler's references also move to the names this project uses: headerView instead of headerLayout, plus the emoji, avatar, link and visibility helpers. Each of those still needs a check that it exists with the expected signature.

The error handling needs care. The local failed flag can go, because the handler stores each state in groupData, so groupData.failed still holds the previous emission's hasError. The collector still has to read it before calling the handler, since the handler overwrites it. The launch keeps only the notice for a failed change over a shown group, that is when account is not null. The retry for a failed load with no group now belongs to the handler, which still needs a look to confirm it offers it. The moderation state carries no failure cause, so I pass a null error, and the handler has to cope with that. Probably it falls back to the generic message. I pass membershipError as false so the same failure is not announced twice, and isUpdating as updatingMembership so the button stays disabled while a change runs.

Edge cases: with no group loaded, the header is left as it was. An empty description should be hidden, not shown blank. The plural form takes the raw count while the shown number is formatted, so 1234 reads as 1,234 in English. The handler also needs to keep the fab toggle, the membership label and the options-menu refresh when canEdit changes, comparing against the previous state.

A test should open the screen as a non-member of a group with no followers. It should wait for the posting hint to become visible and check that it reads group_follow_to_post, and that the follower count equals the group_follower_count plural for 0 with "0". The existing membership and edit-dialog tests should still pass, which confirms the events moved to the handler without a behaviour change.